The recorder screen, where a user picks a backing track, records over it and saves the take, has no automated check that it works from start to finish. The buffer size the audio recorder uses is also not guaranteed to hold whole sample frames. For stereo at some sample rates, a tenth of a second of audio is not a multiple of the frame size. That risks a take whose samples or channels are misaligned. The save flow needs to be covered end to end, and every recording needs clean, frame-aligned audio of the length the user actually recorded.

Right now `AudioRecorder.startRecording` sizes its capture buffer as the larger of `AudioRecord.getMinBufferSize` and `sampleRate * channelCount * 2 / 10`, a tenth of a second of 16-bit PCM. Nothing forces that number to be a multiple of one frame, which is `channelCount * 2` bytes. Mono frames are two bytes, but the tenth-second term is odd at a rate like 11025 (2205), so mono can be misaligned too unless the minimum buffer size wins and comes back even. Stereo frames are four bytes, though. At a rate like 11025 the tenth-second term is 4410, which is not divisible by four. I have not checked what the platform minimum returns in every case either.

If reads and writes happen in buffer-sized chunks, which I still need to confirm in the read loop, a chunk can end partway through a frame. The next chunk then starts on the wrong channel or the wrong byte of a sample. The result is a recording that is noisy or swaps channels, and its header may not match its data.

The cleanest fix is to round the chosen size up to the next whole frame right where it is computed. I could instead align each read at read time, but that spreads the concern into the loop and makes partial reads harder to reason about. I round up, not down, so the buffer never falls below the platform minimum. The rest of `startRecording` can stay as it is. I'll note that the size is in whole frames only, so nobody later "simplifies" it back.

The recorder screen itself has no test, so I want one that drives it the way a user does. The test grants `RECORD_AUDIO` alongside the storage permissions in `setUp`. It makes a three-second sine backing track with `TestMedia` and registers that track with `ShadowMediaPlayer`, because playback of the backing track probably goes through `MediaPlayer` and the shadow needs to know the media's duration. It taps `tv_banzou` and answers the started picker with an `AudioEntity` in the "audio" extra. It then checks that `tv_banzou_name` shows the picked name.

After that it taps `btn_record`, waits a little over a second, taps `tv_save`, idles the main looper and confirms the dialog. The test pins down that exactly one row is stored under "type_establish" and that the saved file lasts at least one second. That catches a take that is empty or truncated. I delete the row before the duration assertion so a failure does not leave state behind for the other tests in the class. The sleep is real time because capture runs on its own thread. The lower bound of 1.0 leaves margin without making the check meaningless.